On the signing payment screen, the prepaid-taxi row is wired to a generic "OK" listener with a magic index. Nothing says it starts a prepaid taxi call. It should be handled explicitly. The signing list request parameters should also not need an existing task instance to be built.

Right now `callPrepayTaxiLayout` gets `OkClickListener(this, 0)`, while the neighbouring rows have purpose-named listeners such as `CallTaxiClickListener`. The name and the `0` say nothing about prepaid taxis. The listener is probably shared with dialog buttons and switches on that index, so the prepay path is easy to break. I'll give the row its own prepay listener that carries the same behaviour the index-0 branch has today. That branch still needs a look so nothing is lost. Any branches left unused should be checked rather than assumed dead.

`PayInfoParams` is built differently in two places. `SigningEditFragment` uses `signingListTask.new PayInfoParams("")`, which means an inner class tied to a task instance. This fragment uses a bare `PayInfoParams("")`. I'll make the params a standalone nested class of `SigningListTask` and qualify both call sites. A test should confirm that tapping the prepay row starts the prepaid flow and that the list task still receives an empty query.